The gift screen and the screens that open it pass tab positions around as bare numbers: 0 for sending a gift, 1 for the sent box, 2 for the received box, 3 for simple setup. Callers elsewhere in the app have to know that "3" means simple setup. This makes the code hard to read and easy to break if a caller or the tab order changes. I want every tab reference, in the gift screen and in the screens that launch it, to use clear public names. Behaviour must stay exactly the same.

Right now GiftMainActivity picks its tabs by raw integers. onClick maps m_arBtn[0..2] to changeFragmentView(0), (1) and (2). changeFragmentView branches on nNextTab being 0, 1, 2 or 3 to build GiftSendFragment, GiftBoxSendFragment, GiftBoxReceiveFragment or one of the simple-setup variants. onActivityResult checks mCurFragView against 0 and 3. The status callbacks all call changeFragmentView(3), and setGiftSendViewPhoneNumberSetting calls setButtonPosition(0) and changeFragmentView(0). The start-tab check in onCreate already compares against TAB_GIFT_SIMPLE_SETUP, so the class mixes a named constant with literals for the same idea. Outside the class, ServiceSelectFromMainActivity and PostPaidPhoneBillIntroduceActivity put 3 into "GiftStartTabIndex", and SettingMainActivity puts 0. Nothing ties those numbers to the tabs they mean.

The fix I want is a rename, not a redesign. Every place that means a tab gets a named constant: TAB_GIFT_SEND, TAB_GIFT_SEND_BOX, TAB_GIFT_RECEIVE_BOX, and the existing TAB_GIFT_SIMPLE_SETUP. The callers reference them through GiftMainActivity, so the constants have to be reachable from those other activities. The default for getIntExtra also becomes TAB_GIFT_SEND instead of 0, so a launch without the extra still lands on the send tab. The comments that say "tab 3" or "tab 0" get reworded to name the tab by its role, so they stay correct if the numbering ever moves.

I could switch to an enum, but I'm not doing that. The tab value travels as an int extra, is stored in mCurFragView with -1 as a sentinel, and is used directly as an index into m_arFrg. That array indexing matters most. The simple-setup variants live at m_arFrg[nNextTab + mSimpleSetupViewCheck], with offsets 0, 1 and 2 for Nothing, Prince and King. So the simple-setup tab's value must stay the last tab index, with room after it for the two extra variant slots. The named constants therefore have to keep the values 0, 1, 2 and 3. Int constants keep all of that working without touching the intent format or the array layout.

Some raw indices stay. m_arBtn[0..3] are button slots and m_arFrg[0] is the send fragment's slot. Those are array positions that only happen to match the tab values. I'll leave them alone for now, though they're worth a look later. The -1 reset in getMySimpleSetupStatus also stays. It is the "nothing shown" sentinel that forces changeFragmentView(TAB_GIFT_SIMPLE_SETUP) to rebuild even when that tab is already showing.

Other launchers of GiftMainActivity probably exist beyond the three I'm updating. I need to search the project for every "GiftStartTabIndex" extra and every changeFragmentView or setButtonPosition call that passes a literal, and convert them too. Otherwise the old numbers keep drifting apart from the names.

Since behaviour should not change, a test should pin down the mapping. Launching with each constant should open the matching tab. Launching with no extra should open the send tab. Launching with TAB_GIFT_SIMPLE_SETUP should highlight that button and fire the status request. A King, Prince or other status result should build the King, Prince or Nothing fragment. An error result should show Nothing followed by the failure dialog. The phone-number path from SettingMainActivity should still open the send tab with mPhoneNumber available through getPhoneNumber. A result arriving on the send tab should be forwarded to m_arFrg[0], and one arriving on the simple-setup tab should re-fetch the status.